Several screens, among them the automation rules screen, the user channel screen and the folder list screens, each repeat the same setup. Each wraps its context in the language chosen in the settings, with an empty setting keeping the system locale. Each also routes both the action bar's up/close button and the back key to its own goBack. These copies can drift apart, and a fix made in one misses the others. The rules screen should get this behaviour from one shared place. Its current navigation must stay as it is.

Today RulesActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with InoContextWrapper when InoReaderApp.settings.GetLanguage() is non-empty, and passes it through unchanged otherwise. It overrides onOptionsItemSelected so that android.R.id.home calls goBack, and it overrides onBackPressed to call goBack too. Its package-private goBack shows the rules list again if the fragment in R.id.fragment_frame is not a RulesFragment. Otherwise it finishes with the internal_browser_show/hide transition. UsersActivity and FolderListActivity carry near-identical copies of the language wrapping and the home/back routing, so the need is duplication, not a bug.

I'm moving RulesActivity onto the new shared ThemedActivity base. The base's attachBaseContext applies the same condition in ternary form, so behaviour is unchanged. The base also has the same home/back routing to a protected goBack, whose default only calls finish(). RulesActivity's goBack becomes a protected @Override. It has to be at least protected, because a package-private method could not override the base's protected one. I could have kept the local overrides and only shared attachBaseContext, but that leaves half the duplication. Routing through an overridable goBack lets each screen keep its own back logic, here the return-to-list step and the custom exit animation. That method is then the only place the screen's navigation differs.

Edge cases I need to check are callers and the rest of onCreate. Anything in the rules package that calls goBack on the activity, probably the fragments, should still compile, because protected also grants package access within RulesActivity's own package. Still, I'll look at each call site. RulesActivity still imports Configuration, ColorDrawable, PorterDuff, Drawable, ActionBar and Colors, so its onCreate probably keeps its own locale, status bar and toolbar setup for now. I'm not converting it to the base's onCreate(savedInstanceState, layout) or themeActionBar in this step. The Context, MenuItem, AppCompatActivity and InoContextWrapper imports become unused and go. UsersActivity and FolderListActivity get the same treatment alongside this, with their own goBack overrides.

A test should pin down navigation. Pressing back or the home button while a rule's details or log is shown returns to RulesFragment. Pressing either while the list is shown finishes the activity. The screen should also come up in the configured language when one is set, and in the system locale when the setting is empty.